The receipt settings view model factory still reaches into the DI components through opaque field and method names such as providerJ0, providerH, singletonComponent and profileUseCase(). Those components now expose descriptively named members. The factory should use them so it keeps compiling and stays readable alongside the other factories.

Today ReceiptSettingsViewModelFactory.create builds the view model from several sources. The flow router comes from appComponent.flowRouter(). Two delivery use cases each call screenComponent.singletonComponent.providerJ0.get() separately. The profile use case comes from screenComponent.profileUseCase(), and the ErrorHandler from appComponent.providerH. The sibling factories and SwitchingProvider are moving to singletonCImpl, errorHandlerProvider, getProfileUseCase() and per-repository provider fields. SingletonCImpl now declares named providers such as authRepositoryProvider and countersRepositoryProvider. If this factory keeps the old names, it will probably stop compiling.

I map each access to its named equivalent. providerJ0 becomes singletonCImpl.deliveryRepositoryProvider, since the cast is to DeliveryRepository. That field still needs a check against the new component, because it falls outside the declarations I've confirmed. providerH becomes errorHandlerProvider, as it does in the other factories. Argument order and the separate get() calls for the get and set use cases stay as they are, so behaviour is unchanged. A simple test should construct the view model through the factory and confirm it gets a non-null ErrorHandler and a working profile use case.